The city search screen is hard to trust and has one plain bug. Search history should show at most the ten newest searches, but every saved search is listed. Result taps, history taps, the cancel button and failed lookups are wired through helpers with unclear names and bare integer codes, so nobody can tell what a tap or an error does. Wanted: tapping a result saves that city and closes search. Tapping a history entry searches it again. Cancel closes the screen. A failed lookup empties the results and says "搜索失败".

Today the activity wires its behaviour through small helper objects whose meaning I have to guess. The result adapter gets a CityChangeCallback built with the number 3, and the history adapter gets a ClickListener also built with 3. The cancel button gets a HomeAddClickListener built with 1. The lookup's failure paths post an h1_2 or d1_2 built with 9 or 10. Even the ImmersionBar setup is called as k(), l(true) and e(). None of this tells a reader what happens on a tap or an error, and the add-city activities wire theirs through similar integer-coded helpers of their own.

The concrete bug is in the history loading. When more than ten rows come back, the code calls data.subList(...) and throws the result away, so nothing is trimmed and the whole history is shown. The rows come back newest first, so the fix keeps the first maxShow entries by clearing subList(maxShow, size). Taking the tail, which the old expression seems to aim at, would keep the oldest ten.

I'll write each behaviour inline where it is bound, since each is a line or two. A tapped result is cast to Location, saved with CityUtils.addCity as type 1 with the coordinate string in "lon,lat" order, and then the screen finishes. Type 1 differs from the located city, which CityLocator saves as type 0. A tapped history entry writes its name into searchInput, and the existing text watcher then runs the search, so I don't need a second search path. Cancel simply calls finish(). For the status bar I'll use the readable calls: transparentStatusBar, statusBarDarkFont(true), init.

For the lookup I'll replace the anonymous Callback with a named static class, CityLookupCallback. It is typed on GeoCityLookupResponse, so onSuccess needs no cast, and it holds the activity and keyword explicitly. This also removes the trap the old comment warned about, where `this` inside the callback was the Callback and not the activity. onFailure and onException both route to one showFailure. On the main thread it clears searchResults, notifies the adapter and shows a short toast. Clearing matters because stale results from an earlier keyword should not stay on screen under a failed newer search.

Other pieces must line up. Both adapters need a `listener` field that takes a position-based lambda, so LocationSearchAdapter and SearchHistoryAdapter have to change with this. ResultDispatcher still receives `this`, now a CityLookupCallback rather than an anonymous class. I need to check what type it expects and whether it reads outer and keyword from it. The imports for the old helpers go away, and Toast, Location and CityUtils come in. The add-city activities are moving to explicit listeners in the same spirit, so those shared integer-coded helpers can probably be retired once nothing references them.

A test should pin down several things. First, history with more than ten rows shows exactly the first ten, and with ten or fewer it shows all of them. Second, tapping a result calls addCity with type 1, the location's name and id, and "lon,lat" in that order, then finishes. Third, tapping a history row puts its name in the input. Fourth, both onFailure and onException leave the result list empty and show "搜索失败". Last, cancel finishes the activity.